When an expression throws for one record while its values are being pre-computed, that record's value is dropped and every later record's value moves up one row. Lookups by row index and the list of distinct values then come out wrong. A failing record should yield a null and leave the other rows in place.

Right now `fillValues` in `ExpressionField` loops over the records and adds the handler's result for each one. On `FormulaException` it only prints the stack trace, so that record gets no entry in `mValues` and the list comes out shorter. `hasFilledValues` checks `mValues.size() == this.size()`, so a shorter list makes reads fall back to the data set. The row positions in the cache are off, and the filled results are never used. Another approach would be to keep the shortening and make the size check looser. But storing a null for the failed record is simpler. It keeps indices aligned, and a null is already what an empty value looks like to callers. The LONG branch of the list-of-values builder calls `mDataSet.isEmptyOrNull` and `getLongValue` directly and skips filled values. I'm changing it to go through the field's own `isEmptyOrNull(index)` and `getLongValue(index)` so the computed values get used there. I should check that those accessors treat a null filled entry as empty.

The test uses a proxy handler that returns ten times the row number and throws on row 1. It should confirm that row 2 still reads 20. It should also check that the ascending list of values is 0, 20, 30, 40 with null at the end, which shows the failed row comes through as null.